The lock screen test for unlocking by paging to the keyguard page skips the real gesture: it jumps the VerticalViewPager straight to page 2 with setCurrentItem and no animation. That misses whether an actual upward swipe reaches the keyguard page and dismisses the overlay. The test should unlock the way a user does, with a swipe up, and confirm the pager settles on page 2 before checking that the lock window is gone.

Right now the test locks on screen off, checks that the pager starts at item 1, then calls setCurrentItem(2, false). That only exercises the page-change path. It never covers touch handling, the drag threshold, fling or settle logic, or whether a swipe up really moves to the next page rather than the previous one. A regression in the pager's gesture handling would pass unnoticed. I'll drive it with real MotionEvents sent through dispatchTouchEvent: a down at 80% of the pager's height, ten moves each stepping up 6% of the height at 10 ms intervals, then an up at 60% of the height above the start point. That distance is well past any paging threshold, and the timing gives a velocity the pager should treat as a swipe.

The catch is that after release the pager settles with a Scroller, and that only advances when the view is drawn. In a test with no real frames it would probably stay mid-scroll. So I'll draw the overlay into an offscreen ARGB bitmap canvas twenty times, idling 50 ms between draws. Then I'll assert getCurrentItem is 2 before the existing checks that no windows remain and MonitorService no longer reports the lock screen.